The account tests leave two user-visible behaviours unchecked. When a guest binds their anonymous account to a Firebase identity, host games hook into that moment to report a sign-up to their analytics, but no test confirms that the sign-up notification fires, or that it fires only once. The exit prompt a guest sees is also untested for its wording: the title, the message and the labels on the bind and exit buttons could drift or be wired to the wrong strings. Both should be pinned down so regressions are caught.

Today the binding test calls initAndLogin and then bind, and checks only that the returned user keeps the same aid, has accountType "firebase" and carries the email as displayName. Nothing observes the log-hook listeners that LanlalixGame exposes, so a binding that stopped calling afterSignUp, or called it twice, would pass. I'll register an ILogHookListener through addLogHookListener before binding. Its afterPurchase stays empty, and afterSignUp bumps a counter held in a one-element int array so the anonymous class can change it. After bind returns I'll assert the count is exactly 1. That assumes the callback is delivered synchronously inside bind, which probably needs a check against how the helper drives the main looper. I'm also renaming the test to say it counts as a sign-up.

The exit-hook test already asserts that exitGameHook returns true and that choosing the neutral button exits once. But it never looks at the dialog itself. I'll fetch it with ShadowAlertDialog.getLatestAlertDialog before answering it. I'll compare the title and message through shadowOf against R.string.warning and R.string.exit_tips, and the positive and neutral button texts against R.string.bind_account and R.string.exit. Resolving the expected values through game.getString, not literals, keeps the test independent of locale and copy edits while still catching a wrong resource binding. That needs an import of the app's R class and of ILogHookListener.

The checks have to run before answerExitDialog, because answering dismisses the dialog, and the later second call to exitGameHook would show a new one.